Network calls on the VIP time-setting screen, and similar ones across the app, can crash the app when a request fails after the user has already left the screen or the subscription is gone. A failed request in that situation should be dropped quietly, not crash.

Each request in VipSetTimeActivity runs inside a Flowable. The code calls e.onNext on success and e.onError with response.getException() on failure, then calls e.onComplete. If the downstream has already cancelled, for example because the activity was closed and its subscription disposed, RxJava 2 does not drop that onError. It hands the exception to the global RxJavaPlugins handler as an undeliverable error, and by default that crashes the app. onNext and onComplete do not have this problem. Switching to tryOnError delivers the error normally while the subscriber is live and skips the global handler once it has cancelled. The onComplete that follows is still ignored after an error, so the error consumer runs only once.

I don't want to install a global error handler, because it would hide real bugs everywhere. Checking isCancelled before onError can still race with disposal. The same pattern appears in many other classes, so I'll update all of them together. It is probably worth confirming that the RxJava version in use has tryOnError. A test should cancel the subscription, emit a failed response, and assert that nothing reaches the plugin error handler. It should also check that a live subscriber still receives the exception exactly once.